The deferred lifecycle helper and its delegate-creation callback have names that say nothing: the class, the callback type and almost every method are single letters, and many methods are overloads of the same letter. Anyone writing a subclass or calling it from a fragment or view has to read the implementation to learn which call is which lifecycle step. I want the helper, the callback and their methods to carry clear names that match the Android lifecycle steps they forward. Behaviour must not change: queuing, replay order, bundle merging and the Play services placeholder stay the same.

The helper is currently declared as an abstract class `a<T extends LifecycleDelegate>`. Subclasses override `a(f<T>)` to receive a callback, and that callback's `a(T)` hands the delegate in. Callers forward the lifecycle through `a(Activity, Bundle, Bundle)`, `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `b()`, `c()`, `d()` and `b(Bundle)`. Until a delegate exists, each call is queued with a state number, and the bundles are merged into `savedState` so that a save before creation still returns them. When the callback fires, the queue is replayed in order and then dropped. The static placeholder method `b(FrameLayout)` asks `GooglePlayServicesUtil.a(context)` for the error code.

The problem is only naming. The behaviour is fine, but nothing can be read at the call site. The test shows this most clearly. Its proxy delegate has to append the first parameter's simple type name to each recorded method name, because otherwise `a` could not be told from `a`. The expected list reads "aActivity", "aBundle", "aLayoutInflater", "a", and no reader can map that to inflate, create, create-view and start.

I'm renaming to the fragment vocabulary: `DeferredLifecycleHelper`, `OnDelegateCreatedListener` with `onDelegateCreated`, `createDelegate` as the abstract hook, `onInflate`, `onCreate`, `onCreateView`, `onStart`, `onResume`, `onPause` and `onSaveInstanceState`. The placeholder becomes `showGooglePlayUnavailableMessage`, and the util's availability check becomes `isGooglePlayServicesAvailable`. I considered keeping the letters and only adding javadoc. That still leaves overloads that differ by argument alone, and still forces the test's type-suffix trick, so real names are the better fix. `GooglePlayServicesUtil.b` and `c` keep their letters for now. Renaming them is a separate step, and they are not part of this class's own API. The javadoc and inline comments that point at old names, such as "b(Bundle)" and "a(FrameLayout)", must follow the rename.

The class moves to a new name, so every subclass and caller in the project probably needs its references updated. I still need to look at which fragments and map views extend or call it. Because the util method is also renamed, its other callers need checking as well.

In the test, `Holder` extends the renamed class and overrides `createDelegate`. The proxy records only `method.getName()`, since the names are now distinct. The expected replay becomes onInflate, onCreate, onCreateView, onStart. The test should keep pinning down the behaviour that matters. The queue drops the resume step after `onPause`, because a teardown call drops queued steps that have not run yet. `onSaveInstanceState` called before a delegate exists must still return both merged bundle values. The frame returned early must end up holding exactly the delegate's view. The placeholder test switches to `onCreateView`. It still checks the message, that the action button launches, and that only the message remains once Play services is installed.